ArrayUtils.copyInts ignores the destinationOffset it is given whenever bit 2 of the defaults argument is set, and copies to the start of the destination instead. That surprises callers and can overwrite data they meant to keep. The offset should always be honoured.

Today copyInts checks whether defaults has bit 2 set (defaults and 2 != 0). If it does, it copies the whole source to index 0 of destination and drops destinationOffset. Otherwise it copies from destinationOffset. The doc comment even describes this split. Because of it, a caller who passes a real offset gets data written at the start of the array whenever that bit happens to be set. That bit looks like a leftover default-argument mask, and its meaning is unclear. The simplest fix is to always pass destinationOffset to copyInto and make the comment say just that. copyLongs already passes the offset it is given directly, so this matches.

I am keeping the defaults parameter in the signature so callers still compile. Dropping it would mean touching every call site, which I have not checked yet. Callers that set bit 2 and relied on copying to 0 probably need a look. A test should show that with bit 2 set and a nonzero offset, elements land at that offset and the earlier entries stay as they were.